On the main screen, the Learn button and the More Apps button do each other's jobs. Tapping Learn runs the More Apps action, and tapping More Apps runs the Learn action. Each button should do what its label and icon promise, so users reach the screen they expect.

In onCreate, mainMoreAppsButton is bound to id_main_learn_button and mainLearnButton is bound to id_main_more_apps_button. So whatever onClick does for each field is attached to the other view. That accounts for the swapped behaviour. The fix is to bind each field to its matching id. I could swap the cases in onClick instead. That would hide the symptom, but the names would still mislead anyone touching animations or visibility later. Fixing the lookups keeps the names honest.

The helper that toggles all four buttons applies the same flag to every button, so the swap never affected it. Its parameter is named maintained, which does not say what it means, so I rename it to clickable while I'm there. I should still check the rest of the file, probably onClick and any per-button animation code, for anything written to work around the swap. A UI test should pin down that tapping the Learn view starts the learn flow and tapping the More Apps view starts the more-apps flow.